When the system recreates the category meal list fragment from its arguments, for example after a configuration change or process death, the meal list comes back empty. The meals passed in at creation should be restored from the arguments, so users still see the products for that category.

Today onCreate reads only the category id back from the arguments, using getInt on ARG_CATEGORY_NAME with an elvis fallback of 0. The meal list and the handler live only in fields set by newInstance. A fragment rebuilt by the framework from its arguments therefore starts with an empty meal list. The companion doc comment says this outright. Since ARG_PRODUCT_MEALS already exists as a key, newInstance probably puts the list into the bundle already and it is simply never read back. That needs a check.

The fix is to read the parcelable ProductListData list under ARG_PRODUCT_MEALS in onCreate. I fall back to the current productMealsResponse value rather than to an empty list, so a fresh instance whose field is already set keeps it when the key is missing. The handler can't go in a bundle, so it stays null after recreation, and the doc comment should now say that.

A test should recreate the fragment from its arguments and check that the meal list is restored.